The image picker screen still depends on an older application base class, an in-house permission helper and an old logging extension, while the rest of the app has moved to the shared `App` base class and the RxPermissions library. The picker should run on that same shared setup and behave exactly as it does today. This matters because the permission flow, the URI cleanup and the crash logging should all follow one path across the app.

Right now `ImagePickerActivity` gets its context from `BaseApplication.instance` in three places: in `launchChooser`, where it sets up the FileProvider, in the permission-denied branch, where it calls `showFragment`, and in `onActivityResult`, where it revokes the write and read grants on `pendingUri` for request code 7856. The CAMERA request goes through `PermissionHelper(this).getPermissions(...)`. A missing chooser handler is logged through an extension call on the exception. `App` already exposes a static `instance`, and `PermissionRequestFragment` is moving to RxPermissions, so this activity should use the same pieces.

I'll swap `BaseApplication.instance` for `App.instance` everywhere in the file. I'll request CAMERA with `RxPermissions(this).requestEach(...)`, which emits one result per permission with a `name` and a `granted` flag, so the `it.granted` check keeps working as it is. The denial dialog should not take the library's object directly. Instead I'll pass a small result built from `it.name` and `it.granted`, so the application side does not depend on the library type. The `ActivityNotFoundException` logging moves to a call on `OperationLog` that takes the exception and the chooser intent.

The behavior must not change. A grant opens the chooser. A denial shows the dialog and finishes the activity without calling the callback. With no handler, the error is only logged and the activity stays open. Only 7856 revokes the URI, and other request codes do not finish the activity. `fragment` can be null, so the dialog can receive a null fragment manager, and the method that shows the dialog still needs a look to confirm it handles that. Tests should pin down the grant and deny paths, the revoke on 7856, and that other request codes leave the activity open.